The transition banner view (AopTransBannerView) does not work with the libraries the project builds against. Its pager setup, page-change callbacks, layout-params cast, adapter refresh and auto-scroll timer all call classes and methods with short, unclear names that androidx ViewPager, ConstraintLayout and RxJava 2 do not provide. As a result the banner cannot compile or auto-advance. It should use the real public APIs of those libraries while keeping its current behaviour: endless swiping, a one-shot auto-scroll timer, pausing while the user drags, and page-height adjustment. The sibling banner views need the same treatment.

Right now the view is written against names like `c.a.o`, `c.a.b.a_2`, `c.a.b.b_2`, `ViewPager.f`, `ConstraintLayout.a_2`, `viewPager.b()`, `viewPager.a(...)` and `adapter.c()`. The intent is readable from the context. It clears the pager's listeners, registers a page-change listener with three callbacks, and casts the pager's layout params to resize its height. It notifies the adapter and runs a single `timer(intervalSeconds, SECONDS)` whose subscription sits in a composite container. That container is disposed on drag and in `cancelTimer`. None of these names belong to the androidx or RxJava 2 APIs, so the file cannot build against them. Fixing that is the whole need.

Most of the mapping is mechanical. I have to settle each short name by its role and signature. In the anonymous listener there are two `a` overloads. The one taking `(int, float, int)` is `onPageScrolled`. The single-int one, which computes `position % count`, is `onPageSelected`. The `b(int state)` method switches on `SCROLL_STATE_IDLE` and the other scroll states, so it is `onPageScrollStateChanged`. The listener type becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The earlier `b()` call on the pager becomes `clearOnPageChangeListeners()`. `adapter.c()` sits right after `setCurrentItem`, so I read it as `notifyDataSetChanged()`. The layout-params cast becomes `ConstraintLayout.LayoutParams`.

For Rx, the holder becomes `io.reactivex.disposables.CompositeDisposable`. Its `a(disposable)` becomes `add` and its `b()` becomes `dispose`. `o.timer` becomes `Observable.timer`, with `Observable` imported. For the schedulers I read the subscribe and unsubscribe scheduler as `Schedulers.io()` and the observe scheduler as `AndroidSchedulers.mainThread()`. The tick touches the pager, so it must land on the main thread. I will write the Rx types fully qualified and not add more imports. That keeps the edit small and matches how the field was already declared. A fuller cleanup of imports can come later.

Disposing a `CompositeDisposable` makes it unusable for later `add` calls. That matters only if something reuses it. `startTimer` builds a fresh container every time, so dispose-then-restart stays correct. Both the drag branch and `cancelTimer` null-check before disposing, which still covers calls made before the first timer starts. The modulo index and the `banners.size() * 100` starting item do not change.

The same translation has to go into the sibling views: `AopBannerView`, `AopBannerView2` and `NewBannerView`. Their listeners, disposables and timers use the same short names. A couple of them also import `ScreenUtils` from `core.utils` instead of `core.util`, which this file already gets right. Other files in the project probably carry the same pattern and still need a look. I need to be careful that each sibling's callbacks map by signature, because AopBannerView's declaration order differs from this file's.

A test should check four things. The view compiles against androidx ViewPager and RxJava 2. After `intervalSeconds` the pager advances by one page on the main thread. Starting a drag disposes the pending tick, so no jump follows the swipe. `cancelTimer` stops any further ticks. It should also check that selecting a large virtual position such as 305 with three banners shows the third banner's name. Finally, the pager's height should follow the measured child after a page change.